The file chooser has two problems. Its image preview can fail on a very wide or very tall image, because the scaled width or height can come out as zero. Its type-ahead buffer is also cleared from a timer thread while the Swing event thread is using it. The preview should work for any image shape, and type-ahead should stay reliable.

In the preview code I scale the image by the smaller of the width and height ratios. I then truncate each scaled side to an int. Take an image that is thousands of pixels wide and only one or two tall: the short side times the factor drops below 1, truncates to 0, and getScaledInstance refuses a zero dimension, so the preview fails. Clamping each side to at least 1 pixel fixes this with no change for normal images. It is cheaper than adding a special case or catching the failure. A test should load an extreme-aspect image, such as 5000x1, and check that an icon is set.

The type-ahead timer is a TimerTask, so run() executes on the timer's own thread and calls typeAheadBuffer.setLength(0) there. Key handling appends to and reads that buffer on the event thread, so the two threads race. I'd rather post the clear with SwingUtilities.invokeLater than add locks. Then every access happens on one thread. The clear runs slightly later, which is harmless.